The Emediate ad helper misspells its own name in the public factory method (createEmedidateView) and in the private URL field (emedidateUrl). It also uses a Hungarian-style name, mParams, for a plain local list. Callers such as SpreadActivity have to type the typo, and the names are hard to search for. The identifiers should be spelled correctly and consistently. Behaviour must stay exactly the same.

Today createEmedidateView reads the base URL and content unit from string resources into two static fields, emedidateUrl and emediateContentUnit. setupEmediateView later reads those fields to set the ads base URL. It then builds a list of "cu" and "cre" params, sets the refresh rate, and fetches the campaign last. Nothing in this logic is wrong. The problem is only naming. "Emedidate" is a typo that sits next to the correct "emediate" spellings in the same file. "mParams" uses the member-field prefix on a local variable, which suggests it is a field.

I'll rename the method to createEmediateView, the field to emediateUrl, and the local to params. The statement order and values stay untouched, so the field is still assigned before setup reads it. The method is public, so every caller has to be updated. SpreadActivity's call under the have_emediate_ads check is one of them. Other callers probably exist, and I'll search the project for "Emedidate" to catch any stragglers, including other typo'd names. No test needs new assertions, since behaviour is unchanged. A successful build is the real check that no caller still uses the old name. A quick run with ads enabled would confirm the view still fetches its campaign.